The app's Hilt module that supplies application-wide dependencies no longer matches the rest of the codebase, so the dependency graph cannot be built. It casts the Application to a concrete app class when consumers want the notification-view abstraction, and it tags the device ID and user-agent strings with an annotation that is not meant to be a qualifier. It starts the image loader through an initializer entry point that does not exist in the project. The encrypted-preferences master key is configured with an unclear call. The module should compile, give each binding the type and qualifier its consumers expect, and create the image loader through the standard startup library.

Right now `provideNotificationView` returns `KreamApplication` by casting the injected `Application`. Anything that injects the notification-view type gets nothing from it. The device-id and user-agent providers are both annotated `@KicksNavigation(...)`, whose argument is the only thing that tells the two `String` bindings apart. `provideAppScope` returns `AppScope` bare. `provideImageLoader` goes through `startup.ComponentInitializer`. The `MasterKey` builder calls `.e(false)`, and what that setting means is unclear.

I'll keep the cast approach but make it return `NotificationView`, since the running Application is expected to implement it. That still throws `ClassCastException` if it does not, which is acceptable for a misconfigured build, and I'll keep the comment saying so. For the two strings I'll use `@StringQualifier` with the same `"device-id"` and `"user-agent"` arguments. Every injection site still carrying the old annotation needs a look, or Hilt reports a missing binding. `AppScope` probably exposes a static `INSTANCE` rather than being a Kotlin object, so I'll return `AppScope.INSTANCE`. The image loader should come from `AppInitializer.getInstance(context).initializeComponent(CoilInitializer::class.java)`. That matches the other initializers now written against `androidx.startup.Initializer`, such as the new Crashlytics one, and lets App Startup cache the instance. I'll replace `.e(false)` with `setUserAuthenticationRequired(false)` so the key explicitly does not need user authentication, keeping the `AES256_GCM` scheme.

Other work: `CoilInitializer` must implement the AndroidX `Initializer` returning an `ImageLoader`, and the Application must implement `NotificationView`. A test should build the Hilt graph and check four things: the device-id and user-agent strings resolve to different values, `NotificationView` resolves to the application, the scope is the shared `AppScope.INSTANCE`, and repeated image-loader requests return the same instance.